The gym subscribe button calls journal and toast helpers through unclear single-letter names (d.t.a's a and c0, plus Toasts.show). The same helpers are being renamed across the codebase. This listener should use the readable names too, so it builds with them and is easier to follow.

Right now the success path charges 500, adds 10 health and marks the gym as subscribed. It then records the recurring cost with a.a("Gym Subscription: ", 500), shows a toast through Toasts.show and writes the journal line with a.c0. The failure paths, including "Not enough money", end in one Toasts.show call. The names a, a.a and c0 say nothing about what they do. Other listeners are moving to Journal.addExpense, Journal.addEntry and Notifier.showToast. GymCancelListener is also moving to remove the same "Gym Subscription: " key through Journal.removeExpense, so the subscribe side has to use the matching name.

This is a straight rename: swap the import for core.journal.Journal and replace the three kinds of calls. The order of the game-state updates, the refresh, the messages and the 500 amount stay as they are. The expense key string must stay exactly "Gym Subscription: " so cancelling still finds it. A test should check that subscribing records a 500 expense under that key and a journal entry, and that a following cancel removes that expense.